The binding classes name the included error layout's locals in different ways. Here the raw view is error_check_layout and its binding is errorCheckLayout. Elsewhere the raw view is errorcheckLayout, which differs from the binding by one capital letter and already needs a warning comment. I want one consistent naming scheme so these bind methods are easy to read and hard to edit wrongly.

Right now, bind in ActivityPromocodeBinding looks up R.id.error_check_layout into a View named error_check_layout. If that is null it breaks out of missingId. Otherwise it passes the view to ErrorShowBinding.bind and stores the result as errorCheckLayout, which goes to the constructor. The header include in this file already follows a plain name for the view and a binding_ prefix for its binding, since binding_header is what the constructor receives. I am adopting that convention for the error layout too. The view becomes errorCheckLayout and the binding becomes binding_errorCheckLayout. Simply fixing the capital letter on the view would reintroduce the one-letter clash with the binding.

This is a pure rename and behaviour stays the same. The lookup order, the null check, the nested bind that can throw before header is checked, and the constructor argument position are all unchanged. The same edit applies to the subscription list, support, register, profile and player bindings. In the profile binding the comment warning about the case difference can go. A compile plus the existing inflate paths should be enough to confirm nothing shifted.